The row dump in StartApp crashes with a class-cast failure when any row in the browse adapter carries a plain HeaderItem rather than the custom icon header. The diagnostic output should print every row's header name, whatever header type the row uses.

Right now the loop over browse.getAdapter() casts each row's getHeaderItem() to IconHeaderItem so it can print getmPname() and getmEname(). That assumes every row was built with that subclass. If a row uses the stock leanback HeaderItem, the cast throws and the whole dump stops. The cast is the only use of IconHeaderItem here, so the import goes too. I could guard with instanceof and keep both names for icon headers. But the base HeaderItem already exposes getName(), which is enough for a debug line. Using it keeps the loop type-agnostic.

Edge cases: a row with a null header item would still throw at getName(), so that probably needs a look at how rows are built. The line changes from "Row P / E:" to "Row name:". Which name IconHeaderItem passes to its super constructor still needs checking. A test should put a plain HeaderItem row in the adapter and check the dump prints its name without throwing.